The sticker banner pager configures its Glide image options through single-letter calls that are unreadable and probably do not match the Glide API the project builds against. The banner should keep its behaviour (no animation, the default placeholder, center crop, disk caching on and memory cache skipped), expressed so the code is readable and maintainable.

In LibSquareStickersBannerPagerAdapter, the banner image request builds a RequestOptions and calls h(), W() with the default sticker icon drawable, c(), then g() with an unclear constant from the engine package and g0(true). The drawable argument and the boolean suggest what each call means: no animation, a placeholder, center crop, a disk cache strategy and skipping the memory cache. So I will use Glide's named methods dontAnimate, placeholder, centerCrop, diskCacheStrategy and skipMemoryCache. The unclear constant I read as DiskCacheStrategy.ALL, which I should confirm still matches the caching we want. The call structure and target view stay as they are. The return values are discarded, which relies on the options being changed in place; that still needs a check.

SquareOnlineStickerDownloadView builds its options with the same opaque h(), W() and c() calls and needs the same translation. Other Glide call sites probably need a look too. A test should check that a banner loads into bannerImage, shows the placeholder first, is center-cropped, and is not served from the memory cache.